Opening the chat story screen with a story key that no longer exists should not leave the user on a broken or empty chat. The activity should close itself right away. I want a test that pins this behaviour down so it doesn't regress.

ChatStoryActivity is launched with a "story_key" extra and loads the matching story. The test class already covers theme merging through ChatThemeData. What it lacks is a check on what the activity does when the key names a story that is gone, for example one deleted after the link or notification was made. The wanted behaviour is that the activity finishes instead of rendering an empty chat. Whether the current lookup already does this still needs a look in the activity itself. No other code changes here, so I am adding only a test.

The test builds an Intent from the Robolectric application and puts "deleted" under "story_key", which is probably a key the test storage never holds. It drives the activity through setup() and asserts isFinishing. Running the full lifecycle, not just create, makes sure any finish() call in onCreate or onResume is caught, and that the activity doesn't crash before it reaches that point.